Lines drawn with TwGLLineTexture come out wrong. They appear as thin outlines instead of solid lines of the requested thickness, and lines running upward have a texture width that is too small or even negative. Every line, whatever its direction, should render as a solid stroke of the set thickness.

The constructor sets up mPaint with Paint.Style.STROKE. What gets drawn is probably a filled shape sized to the thickness, so stroking it leaves an outline of the line instead of a solid band. Switching the style to FILL makes the shape render as a solid line. That is simpler than keeping STROKE and trying to tune the stroke width to fake a fill, and the antialiasing setting stays as it is.

The width computation has a separate problem. defaultWidth is mOffsetY + mThickness, and mOffsetY can be negative when the end point sits above the start. Elsewhere the code uses min/max for the origin, so the sign of the offset is not meant to matter. Taking Math.abs(mOffsetY) fixes the default. The mOffsetX branch should also be checked for a sign issue in its cosine math. Tests should cover a line with a negative Y offset, which should give a positive width equal to |offsetY| plus the thickness. They should also cover the 30/40 offset case, which should give a length of 50 plus the thickness, and check that the rendered pixels are solid.